AccountInfo still writes its parcel through MiscUtils helpers and extends an AbstractSafeParcelable it never imports from the Play services package. MiscUtils is being broken up, so the class should build against the shared helpers and library base class while its parcel stays unchanged.

Today writeToParcel opens an object header with MiscUtils.beginObjectHeader and writes packageName, tokenId and accountName as string fields 1, 2 and 5, each with the null flag false. It then closes the header with finishObjectHeader using the saved start position. MiscUtils is being emptied of unrelated pieces; for example, PermissionChecker's isInstantApp call is moving to InstantApps. So AccountInfo needs its helpers from somewhere else. Other parcelables are moving to SafeParcelWriter, and I could use it here too. For this class, though, I keep the same begin, write and finish call shape on JsonUtils, which probably already hosts these methods, and I leave a wider unification for later. I also import AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel so the superclass resolves.

Nothing about the wire format should move. The ids stay 1, 2 and 5, the null flags stay false, and headerStart still goes to finishObjectHeader. I still need to check that JsonUtils really has beginObjectHeader, writeString and finishObjectHeader with matching signatures. A test should write an AccountInfo and read it back through its CREATOR, checking that all three strings survive. It should also cover a case where one of them is null.